The notification helper that FirebaseService relies on has members whose names say little about what they hold. "prepare" does not say that it binds a notification to a channel. "intent" hides that it is the intent that launches the activity when the user taps. "sound" could be a resource or a URI. "activeNotifications" reads like the system's live list, when the inbox-style message notification uses it to collect this chat's earlier messages. The wanted outcome is clearer names on the helper, with every caller in the service updated and notification behaviour left exactly as it is.

FirebaseService handles incoming FCM messages by type: chat messages, visits, promotional messages and a catch-all "other" type. Every branch builds an Intent and hands it to notifyHelper together with a channel id, channel name and notificationId. The visit, promotional and other branches then call showNotification with the app name and the message. The message branch does more. It reads the helper's intent to build a PendingIntent, with FLAG_MUTABLE on API 31 and above and FLAG_ONE_SHOT below. It walks the helper's activeNotifications list to fill an InboxStyle. It also copies the vibration pattern and sound from the helper into its own NotificationBuilder.

The trouble is that the helper's vocabulary hides what each member is for. "prepare" suggests general setup, but every call site uses it to pick a channel and attach the launch intent. "intent" gives no hint that it is the activity-launching intent wrapped into the content PendingIntent. "sound" is passed straight to builder.setSound, so it is a URI, and the name should say so. "activeNotifications" is the one that most needs renaming. The message branch iterates it to gather earlier lines for the inbox, so it is the helper's own pending collection and not a query of the system's active notifications. Anyone reading FirebaseService has to open the helper to understand any of this.

I rename these on the helper to setChannel, launchIntent, soundUri and pendingNotifications, and update every use here. I leave vibratePattern and context alone because their names already say what they hold. I do not rework the code around them. The API 31 branch assigns contentIntent identically in both arms and differs only in the flag, and the comment states this on purpose. Collapsing the branches would be a separate change, and I want this one to be a pure rename so it is easy to review.

Edge cases are limited to the rename itself. pendingNotifications can still be null, and the existing null check around the loop has to stay. showNotification keeps its name and signature, so the three simple branches change only at the channel call. Argument order for setChannel must match the old prepare exactly: channel id, channel name, notificationId, intent. Otherwise the channel and the PendingIntent request code could quietly swap.

Other work follows from this. The helper class needs the renames applied to its declarations. Any other caller of prepare or of those fields elsewhere in the project has to be updated too, probably in other services or activities that post notifications. I need to search the project for them before compiling. If the helper is written in Kotlin and exposes properties, the Java-side field names must match what it generates. That needs a look.

A test should pin down that behaviour stays the same. For each message type it should check that the posted notification uses the expected channel id and notificationId, and that its content intent targets the same activity as before. For the chat type it should check that earlier messages from the same chat still appear as inbox lines, that sound and vibration are still applied, and that the flag choice by SDK level is unchanged.